The offer-add row binder no longer builds. It reaches its helpers through imports that have nothing to do with the app: image loading comes from a Firebase package, quantity formatting is called on Guava's `Suppliers`, and the dimming of rows already in the order goes through an odd `IntRange$Companion` receiver. The product list adapter has the same problem. Both should use the app's own image loading, number formatting and transparency helpers, so the offer rows compile and render again with their current behaviour.

Right now `OfferAddViewBinder` imports `com.google.common.base.Suppliers` and `com.google.firebase.load`. It calls `Suppliers.format(quantity, 3)` for the count text and `` `IntRange$Companion`.setTransparency(binding, isInOrder) `` to dim a row whose offer is already in the order. It is unclear why those receivers are there. Neither Guava nor the Kotlin ranges companion provides these helpers, and `load` is not a Firebase extension, so the calls do not resolve. `ProductAdapter` has the same problem, so I fix both the same way.

Wrapping the wrong receivers would only hide the problem. The right targets are the app's own helpers: `load` from the presentation glide package and `setTransparency` from the products package. For the count I call `format(quantity, 3)` unqualified. I probably still need to check that this resolves to the project's quantity formatter and not something else in scope. I cast `tvCount` to `TextView` before setting its text, because the binding's declared type for that view may not be one the compiler accepts for `text`. The row logic stays the same: the in-order lookup through `getOrderProductByOffer`, clearing `llPropertiesHolder` for recycling, and the listener resets. I also need `getTextComment` from the app model package. Its use elsewhere in the binder still needs a look.

The first test is simply that the module compiles. After that, a row whose offer is in the order should be dimmed and one that is not should render normally. The count should show the quantity formatted with 3 as the precision argument. The remove button should stay hidden when the quantity is 0.